The pager page content reads the current page through an unclear call, `pagerState.Q()`, when keying its effects and deciding which page's player is current. That makes the code hard to follow and maintain. It should read the pager's current page through the standard, readable property.

Right now `PagerPageContent` calls `pagerState.Q()` in three places. It keys the `DisposableEffect` that wraps `PlayerListenerEffect` with it. It keys the `LaunchedEffect` that wraps `PlayerStateEffect` with it. It also compares it to `index` to compute `isCurrentPlayer` for `ShortVideoPlayer`. The name `Q()` is unclear. The comment above the effects repeats the same opaque name, so a reader cannot tell that the value is the current page. I am switching every use, and the comment, to `pagerState.currentPage`.

Behaviour should stay the same as long as `Q()` returns the current page. That is probably true, but I still need to confirm it before relying on it. If it does, a page change still disposes and restarts both effects for every page, as the comment says. I am not changing that keying in this pass. Other uses of `Q()` elsewhere, such as inside `PlayerListenerEffect` or `PlayerStateEffect`, probably need the same rename, and I still need to check them. A test should pin down that exactly the page at `currentPage` gets `isCurrentPlayer` true, and that swiping re-runs the effects.